When another player challenges you to a pet battle, the client does nothing: the server's battle messages (1040) are ignored. No battle window opens, the participating units are never known to the client, rounds don't advance, and the battle's end is never reported. Players can't fight PK or pet battles at all, and the attack action (1041) has no context to work in. The client should handle the battle's start, each new round, and its end. It should open the battle screen on the right units, refresh it each round, and on the end close it and tell the player whether they won or lost.

The packet dispatch switch in PacketHandler has a case for BATTLE_ACTION (1041) but none for 1040, so the server's battle-course messages fall through unhandled. The battle window is screen 24 (PetBattleScreen), and it works on BattleUnit entries in the Registry. Nothing currently fills those entries or opens the screen from the network. I'll add the 1040 id next to the other ids and a case that hands the message to a reader for it.

The message carries a sub byte first. Sub 1 starts the battle: a unit count, then per unit a kind byte, an int sprite type, a short appearance, an int equipment code, and then a property list. The existing readProperties helper already parses such a list and returns the next index, so I'll reuse it rather than hand-parse fields. I'll clear the registry first so units from a previous battle don't linger, then key each unit by its flags, which the property list sets as the unit id. After that I open widget 24, call onEnterBattle, and refresh it. Sub 2 just refreshes for the next round. Sub 3 closes the screen and shows 战斗胜利 or 战斗失败 depending on the byte. I set NetworkManager.closing around closeScreen, probably so closing the screen doesn't send anything back to the server. Subs 2 and 3 need a null check, because the screen may already be gone.

A test should run a second client that challenges the player over PK (1158). It should wait for PetBattleScreen on top, check that the registry holds both units, and attack each round through grid 24002. Then it should assert that the foe's life (property 4) has dropped and that the end message 1040 {B 3, B 0} was seen.